AccountDeletionViewModel exposes its events and state through project-specific wrapper types, ChannelFlowWrapper and FlowSource, instead of the standard coroutine flow types. This makes the view model inconsistent with the other view models being migrated. It also forces consumers to depend on the custom wrappers. The public fields should instead be typed as plain kotlinx.coroutines Flow and StateFlow, so callers can use standard flow operators and collection.

Right now `events` is declared as a ChannelFlowWrapper produced by `FlowUtils.asFlow(this.eventChannel)`. `state` is a FlowSource constructed around the `stateFlow` holder, which starts as not loading with the confirm button enabled. Other view models, such as the account menu, phone verification, consent and meal vouchers ones, are moving to kotlinx Flow/StateFlow at the same time. So this class should follow the same pattern. I retype `events` as Flow and `state` as StateFlow. I build `state` with `FlowKt.asStateFlow(this.stateFlow)` instead of constructing a wrapper, which gives a read-only view over the same holder. That matches the sibling classes rather than introducing a different wrapping scheme. This probably also requires `FlowUtils.asFlow` to return a Flow, and `FlowUtils.stateOf` to return something asStateFlow accepts; that still needs a look in FlowUtils.

Declaration order still matters. `events` depends on `eventChannel` being initialized first, as the field comment says. Consumers of `events` and `state` that referenced the old wrapper types must be updated to the new types. A test should check that `state` reports the initial AccountDeletionState(false, true) and reflects updates made through `stateFlow`. It should also check that values sent on the event channel arrive through `events`.